SpacingDecoration's offset parameters are named left, right, top and bottom. At call sites those names do not say whether the numbers are dp or pixels, and callers across the app pass plain integers like 8 or 22. The offset setters should make the unit explicit at every call site. The term model's checked-state property and a few widget and adapter APIs should also use clearer, consistent names. Behaviour must not change.

Today every SpacingDecoration call in this adapter passes bare integers through left/right/top/bottom: the terms recycler gets a first-item bottom offset of 20, and the goods recycler gets 22/8 on the outer edges and 8/8 between items. Nothing in those names says dp, so a reader can't tell whether the decoration converts them. I'm renaming the parameters to leftDp, rightDp, topDp and bottomDp so the unit sits in the call itself. Adding a separate dp-specific setter would leave the ambiguous overloads in place, so I'm renaming instead. Because these are named arguments, every caller has to be updated, including AlarmRoutineAdapter, AlarmScheduleListActivity, TakePictureGuideDialog and AlarmSettingTimePushCallCountDialog, probably along with others I still need to grep. The values stay exactly the same.

The term item's isCheckedFlag becomes checked. The any { !it.checked } test that decides whether the terms recycler is visible keeps the same meaning. The neighbouring renames are setOnClickCallback to setCardClickListener, setItems to submitList, and inflateAttach to plain inflate with attachToParent false. A test should confirm that the offsets produced for the first, middle and last items are identical before and after the rename. It should also confirm the terms list still shows only when some term is unchecked.